Several identifiers in the app are misspelled, which makes the code harder to read and search. One example is the scan request code constant in ConfigureActivity, whose name jumbles "scanning request". The names should be spelled correctly, and behavior should stay exactly as it is.

In ConfigureActivity, the private constant SCANNIN_GREQUEST_CODE holds the value 1. It is passed to startActivityForResult when MipcaActivityCapture is launched, and it is matched again in the switch in onActivityResult. The name looks like "SCANNING_REQUEST" with the underscore in the wrong place. I'll rename it to SCANNING_REQUEST_CODE and keep the value 1. Because it is private, only those two uses inside this class need to change, and the launch and the result handling keep using the same constant.

This is part of a wider spelling cleanup. timeTaks becomes timeTask in ListInfoAdapter, and that rename carries through FocusGallery and the ZXMainTest references. gallerypisition becomes galleryPosition, and the local names animail and date become animation and bundle. timeTask is public, so every reader of it has to be updated in the same change, or the build breaks. No test needs to target this constant. The existing tests should still compile and pass, which shows that behavior is unchanged.